The version checks in the Utils helpers (the Froyo check, hasGingerbread, hasHoneycomb, hasHoneycombMR1, hasJellyBean) compare SDK_INT against bare numbers such as 8, 9, 11, 12 and 16. A reader has to remember which release each number stands for, and a wrong number would be easy to miss. The checks should name the Android release they test for, and their behavior should not change.

Each helper in Utils wraps Build.VERSION.SDK_INT in a try block. It returns true when the level is at least a hard-coded integer and false if reading the value throws. The integers 8, 9, 11, 12 and 16 carry no name, so the meaning of each check lives only in the method name and in whoever reads it. I will compare against the matching Build.VERSION_CODES fields instead: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN. These are the platform's own names for these levels, and I expect them to be compile-time constants that get inlined. Writing my own constants in Utils would only repeat what the SDK already gives.

The >= comparison and the catch that returns false both stay as they are. A device that fails to read SDK_INT still takes the older code path. One thing I need to confirm is that the build's compile SDK defines all of these fields. Other parts of the same cleanup replace literals elsewhere, such as the cache path and the "unkown" defaults, but those are separate files. A test could pin each helper's result at and just below its threshold level, so that a mapping slip like HONEYCOMB against HONEYCOMB_MR1 would show up.